The thumbnail clip model carries state that nothing uses anymore: a tail transition "type" with its getter and setter, and a setter that can swap out the key-frame info object. This dead surface invites misuse and makes the model harder to read. The clip should expose only what callers actually need, and its key-frame info should stay with the clip for its whole life.

Right now ThumbnailClip holds a KeyFrameInfo created at construction but also offers setKeyFrameInfo, which lets a caller replace it wholesale. Callers should update the object returned by getKeyFrameInfo rather than swap it. TailInfo stores an int type alongside id and coverId, with a fluent setType and a getType, and its Javadoc mentions the type. I believe neither the type nor the key-frame setter is used, but I still need to search the project to confirm before deleting them. I'm doing this as part of a broader cleanup, alongside dropping LineRegionClip's unused BitmapDesc.

I could keep setKeyFrameInfo and simply stop calling it. Removing it and marking the field final, the same way speedInfo already is, makes the guarantee part of the model itself. Anything that still relied on replacing the object should fail to compile, so the build is my check. Any code that serialises TailInfo, or reflects over it, also needs a look, since the type field disappears. For tests, the main thing to pin down is that getKeyFrameInfo returns the same instance for the whole life of a clip. TailInfo's setId and coverId should still chain and return their values as before.